Several UI test classes, including the waybill, certification, complaints/evaluations and profile tests, each carry their own private copy of the same small helpers. One reads a text view's text by id. The other places a picture on the device, taps a slot's pick button, chooses the picture in the picker and waits for the preview to fill. The copies can drift apart, and every new test class would copy them again. These helpers should live once in the shared test base so every screen test reads text and picks pictures the same way, with no change to what the tests check.

In WaybillJobsTest there is a private static text(Activity, int) that casts the found view to TextView and returns getText().toString(). It is used for the tab counts, the detail screen's position, load time, driver and price fields, the commit button labels, the evaluate screen's header, and the transport agreement page. There is also a private pick(screen, slot, name, preview). It calls pictureFile, clicks the slot, calls pickImage, and waits until the preview ImageView has a drawable. CertificationJobsTest has an identical pick, and ComplaintsEvaluationsTest and ProfileJobsTest each have their own text. Nothing about these is specific to one screen. They exist in each class only because the base class AppTest never offered them.

My plan is to put pick in AppTest as a protected method and have every class call the base class's textOf in place of its local text. I'll check that textOf keeps the same meaning: find the view, treat it as a TextView, return its text as a String. That way each assertion compares exactly what it compared before. I'd rather use one shared name than leave per-class wrappers that forward to the base. Wrappers would keep the duplication and hide which copy a test really uses.

There is a constraint that makes this an all-at-once job. A subclass cannot declare a private method with the same signature as a protected one it inherits, because that narrows access and will not compile. Once pick is protected in AppTest, every subclass's private pick has to go in the same step. That means WaybillJobsTest and CertificationJobsTest, and any other test class I find with its own copy. Leaving text with a distinct name from textOf avoids the same clash for the text helper, but I still remove the local copies so there is only one.

The local pick is declared throws Exception because pictureFile is. I don't want the shared helper to force a throws clause on every caller. So pictureFile should stop declaring Exception and turn the IOException from writing the JPEG into an AssertionError. A failed write still fails the test loudly. Callers that still declare throws Exception keep compiling, so those test signatures need not be touched. In the shared pick I'll look up the preview ImageView once before waiting. The view itself does not change while the picker result arrives, only its drawable does. The wait condition, a non-null drawable, stays the same as before.

Afterwards the ImageView and TextView imports in WaybillJobsTest are unused and should be dropped. The same goes for the corresponding imports in the other classes, such as ImageView and View in CertificationJobsTest, and TextView and Intent in ComplaintsEvaluationsTest, if nothing else there uses them. The shown(Activity, int) helper and the other local helpers in WaybillJobsTest stay where they are. This change only moves text reading and picture picking.

No new test is needed. The existing tests are the check. Every assertion that read text should compare the same string it did before, and every photo-slot flow should still wait for its preview to fill before it continues. What the suite must pin down is that the whole test tree compiles with the single base pick, and that the waybill, certification, evaluation and profile tests pass with unchanged expectations.